The wedding celebration filter cache loops directly over its registered callbacks whenever it delivers a result: on a cache hit, on a fresh response, and on an error. A callback that registers or unregisters itself during delivery can break that loop. Delivery should tolerate callbacks changing the list while it runs.

In WeddingCelebrationFilterCache every result goes out through a for-each over `callbacks`. That happens on a cache hit, where the comment says every registered callback is notified and not only the caller. It also happens in `onDataReceived` once `filterModel` is set, and in `onErrorReceived`. A listener reacting to `onSuccess` or `onError` may well remove itself or register another. If `callbacks` is an ArrayList or similar, changing it mid-iteration probably throws ConcurrentModificationException, and the listeners after that point never hear back. I'll check the field's actual type and who mutates it.

The smallest fix is to iterate over `new ArrayList<>(callbacks)` at all three sites. Delivery then walks a snapshot, and the real list can change freely. I'm choosing this over a CopyOnWriteArrayList field so the field type and its other users stay untouched. The existing null check stays. A callback added during delivery won't be called in that round, which seems right. A test should remove a callback from inside `onSuccess` and inside `onError` and confirm the rest are still notified without an exception.